The descriptor-context helpers type the context as an opaque `ContextKey`, and their lookup result as a `ContextResult`. Neither matches how contextual serializers are registered and resolved elsewhere. Registration and lookup go by Kotlin class, and the lookup returns a serializer. A contextual descriptor's context needs to be the class itself, and finding its element should go through the resolver's serializer lookup, so the pieces fit together consistently.

Right now `getContextOf` returns a `ContextKey<?>` read from the `context` field of a `DescriptorWithContext`. `withContext` wraps a descriptor with such a key. `findElement` passes the key to `ContextResolver.resolve` through its default-argument static form, with mask 2 and a null marker. It holds the result as a `ContextResult` and returns its descriptor. The resolver is keyed by `KClass<?>` plus a list of type-argument serializers, and it returns a `ValueSerializer<?>`, so these helpers no longer line up with it.

I'll change the context type to `KClass<?>` in the getter, in the local in `findElement`, and in the `withContext` parameter. The resolve result becomes `ValueSerializer<?>`, and `getDescriptor` on that interface supplies the element descriptor. Keeping the default-argument form means an empty type-argument list is used, and the null checks stay. Null context or no registered serializer still gives null. I also need to import `Intrinsics` and `KClass`. `DescriptorWithContext.context` must change to `KClass<?>` too, and every caller of `withContext` has to pass a class. Callers such as `WriteModeResolver`'s contextual branch now use `findElement` directly. A test should check that a descriptor wrapped with a class resolves to the registered serializer's descriptor, and that an unregistered class returns null.